The shared compose button, the airline-tail image and a few other shared helpers have had their parameter names changed. The trip-info module on the express check-in screen still calls them with the old names, so it no longer compiles against them. This module needs to be updated to the current names so the app builds again. The same-day-change button and the two airline tails should look and behave exactly as they do now.

The trip-info module builds its same-day-change button through CustomButtonView and passes the old argument names. The view takes data instead of buttonConfig and onClick instead of onButtonClick. Inside CustomButtonConfig it uses modifier, leftIcon, leftIconSize and paddingHorizontal. In AirlineTails, both tail images receive their settings through a parameter called properties. The shared components now expect buttonConfig, onButtonClick and operatorAirlineTailProperties. The config fields are now width, leadingIconResourceId, iconSize and horizontalPadding, while text, type and cornerRadius keep their names. Other callers, such as the lap-infant summary sheet and the partner-airline button, are moving to the same names, so this is a mechanical rename at each call site and not a redesign.

I will map each argument one to one and leave the values alone. The modifier chain of wrapContentHeight and wrapContentWidth moves to the width field. I will keep the remember block keyed on onSameDayChangeClicked and info, along with its comment, so the callback identity stays stable. The offset, size and alignment modifiers on the tails also stay as they are. One oddity is that a field named width carries a whole Modifier. I will probably check its declared type in CustomButtonConfig so the chain still applies and is not silently ignored. The real check here is that the file compiles. Beyond that, a screenshot or UI test should confirm that the button text, icon, padding and corner radius match the current look, and that a click still passes the current confirmation code and last name.